The main screen test has its own private way of bringing up a section: it switches the view pager to that section, waits for the section's fragment, finds its recycler view, waits for the adapter and lays the list out at a phone size. New tests for section behaviour need exactly the same steps. These cover pull to refresh, paging at the end of a list and tapping items. Copying the steps into each test class would let them drift apart. The steps should live in one shared place, and the main screen test should keep checking the same things through it.

Today MainScreenTest has a private section(index) that calls setCurrentItem on R.id.viewpager with no smooth scroll. It then uses TestServer.waitFor until getSectionFragment(index) has a child fragment in R.id.sectionContainer with a view. After that the test body finds R.id.recyclerView itself, waits for its adapter and measures and lays out the list at 1080 by 1920 so view holders exist. Only then does it read the texts. All of that is plumbing that any section-level test needs. Upcoming tests will scroll a list to trigger the next page, call onRefresh and tap view holders, and they all need the same two steps.

TestServer already holds the shared waitFor and loadFeed helpers, so I'll move the steps there. They become section(main, index), which returns the fragment, and list(fragment), which waits for the adapter, lays the list out and returns it. I'm folding layout into list() rather than leaving it to callers. A list without layout has no view holders, and every caller would otherwise have to remember the measure and layout calls. Because list() only returns after the adapter is set, the main screen test can use list.adapter!! directly and drop its own waitFor. The wait message becomes generic, "the adapter" instead of naming the layout. That loses a little detail on timeout but is acceptable.

MainScreenTest then loses its Fragment, RecyclerView and ViewPager2 imports. TestServer gains those imports plus MainActivity. Its measure calls use fully qualified View.MeasureSpec, since TestServer does not import View. The main screen test's assertions stay the same: toolbar title, fragment type, adapter class per layout and first title visible. That makes it the regression check that the moved helpers behave the same. The new section tests then pin down refresh, paging and tap navigation through the same helpers.